The search results pipeline still expects the old catalog `Newspaper` model, while the catalog stream and its error fallback are moving to the `Issue` type in `app.catalog2`. Search needs to accept `Issue` lists so the search screen keeps compiling and showing publications after the migration.

`PublicationsMapper` is an RxJava `Function` that takes a list of `app.core.catalog.Newspaper` and returns a `SearchAdapter.SearchState`. It takes the adapter's shared `state` object, writes the publications into it and returns that same instance. Other places are moving to `app.catalog2.Issue`: `CatalogErrorFallback` now produces an empty `List<Issue>`, and the view model and `ResultCacheConsumer` work with `Issue` lists. Because of this, the mapper's generic input no longer matches the stream it is chained onto. The simplest fix is to change the import and the type parameter to `Issue` and leave the mapping logic alone. An adapter layer that converts `Issue` back to `Newspaper` would add work and keep the old model around.

The body of `apply` still needs a look. Any `Newspaper`-specific accessors it uses have to exist on `Issue`, and `SearchState`'s publication field probably has to change type as well. A test should feed a list of `Issue` objects through the mapper and check that the returned state is the same instance as `adapter.state` and holds those items. It should also check that the empty list from `CatalogErrorFallback` passes through without error.